Every Hilt fragment base class, HostLoginFragment's included, builds its FragmentContextWrapper on its own, both for the layout inflater and for the component context. Wrapper creation should go through one shared place. Then every fragment gets its wrapper the same way, and any later change to how wrappers are made lands everywhere at once.

Right now Hilt_HostLoginFragment calls new FragmentContextWrapper directly in two spots. The first is onGetLayoutInflater, which clones the inflater around a wrapper of the inflater. The second is initializeComponentContext, which creates the wrapper once from super.getContext() while contextWrapper is still null and reads the disableGetContextFix flag from CampaignUtils at that same moment. The Laverne, Settings, sheet and comments fragments repeat the same construction, so wrapper creation is spread across many generated classes. I plan to send both spots through FragmentComponentManager.createContextWrapper so all of them share one factory.

The factory returns a plain Context. The contextWrapper field is typed FragmentContextWrapper, so I cast the result. That is fine only if the factory really returns that type, and a test should pin that down. The null guard and the flag read stay exactly as they are, and onGetLayoutInflater keeps cloning, so other inflations still don't see the wrapper. The remaining Hilt fragments need the same edit.